When the version check says this TV app version is blocked, the decommission screen shows the message and an exit control. Users get no direct way to install the update. The screen should offer a focused Update action that opens the app's store listing and then closes the app.

Today a blocking version status from the server sends the splash flow to DecommissionTVActivity. That screen shows the message, and pressing enter only closes the app. The user is left stuck on a dead version with no route to a working one. I want the screen to offer Update first, with focus on it by default, and Exit below it. Pressing enter on Update should launch the store intent for the app's own package and then finish, so the app still exits as it does today.

The test should pin down the screen layout: the message text, then Update marked focused, then Exit. It should check that enter still exits, and that exactly one external intent goes out with the data string market://details?id=nz.co.obretor.ondemand. That probably means AppDriver has to record started external intents. The activity layout and its click handling need changes too. The Exit path should still close the app without opening anything, which is worth a look.